In VideoRemoveSubtitlesSelectActivityV2, the step that closes the dialog after a subtitle-removal job is submitted no longer takes the user to their works list. The navigation to AllWorkActivity is commented out, so users can't see the submitted job. Restore that jump to the works list on tab 0.

Right now, in the completion path of VideoRemoveSubtitlesSelectActivityV2, the code dismisses the dialog if there is one. Then it only calls setResult(RESULT_OK) when obj is non-empty. Both the AllWorkActivity import and the AllWorkActivity.startWithTab(this, 0) call are commented out with a note to keep them out until that activity exists. AllWorkActivity is now part of the build, and several sibling screens are re-enabling the same navigation. So this screen should do it again too, instead of leaving the user on the selection page with no sign of where the result went.

The fix restores the import and the call in their original place, after the dismiss and before the result check. I'm keeping tab 0, which matches VideoRemoveSubtitlesActivity's "my work" button; the drawing screens use tab 1. The call runs no matter whether obj is empty, the same as the commented code. A test should confirm that this path starts AllWorkActivity on tab 0 and still sets RESULT_OK only when obj is non-empty.